In case expressions, a constructor pattern can name annotation sub-patterns, pairing an annotation name with a pattern. When rules are grouped by their first constructor and compiled, only the positional sub-patterns are carried into the inner match. Any annotation patterns a rule names are dropped, so a rule that should fail on an annotation value can still fire. Named annotation patterns should take part in matching as expected. A rule that names an annotation should constrain that annotation's value read from the scrutinee. A rule in the same group that does not name it should accept any value.

Today the transform takes a group of match rules whose first patterns share a constructor. It makes n fresh names of the form "__pv" plus a generated integer. It builds a new scrutinee list from those names followed by the remaining scrutinees (restExprs). Each rule is rewritten so that its pattern list becomes the head pattern's patternSubPatternList followed by the tail of the original list. The result goes through compileCaseExpr. Nothing reads patternNamedSubPatternList, so any annotation patterns on the head constructor are lost during compilation. That is the bug: those patterns never constrain the match.

The fix is to treat each named annotation as one more column in the inner match. The scrutinee for that column is an access of the annotation on currExpr. I can build it directly with Paccess, a "." token and a qNameAttrOccur for the annotation name. I do not bind it to another fresh "__pv" name, because annotations are read from the original scrutinee, not produced by the primitive pattern's constructor binding. The new columns go after the positional sub-pattern names and before the rest scrutinees. The rule rows then line up as: sub-patterns, annotation patterns in the same order, then pl.tail().

Different rules in the group may name different annotations, or name them in a different order. So I first collect the union of names across all rules, in first-seen order, with no duplicates. That ordered list sets the column order for both the scrutinee list and every rule row. For each rule and each annotation in that order, I look up the matching fst in the rule's named list and use its snd as the pattern. If the rule does not name that annotation, I fill the slot with a wildcard from generateWildcards(1) passed through decoratePattList, so the shape matches the other pattern entries. The fill must stay a wildcard, or a rule that says nothing about an annotation would be wrongly restricted.

I considered other orderings. Putting annotations before the sub-patterns would change which column compileCaseExpr splits on first and would mix annotation tests into constructor dispatch. Keeping them after the sub-patterns holds the current behaviour for rules with no annotations. When no rule names an annotation, the list is empty and the scrutinees and rows come out the same as today. Comparing names with toString on the fst values probably works if they are plain strings; whether they are qualified or short names needs a look. The qName built for the access must resolve to the same annotation. If a rule names the same annotation twice, only the first occurrence is used.

The class doc comment should describe the new behaviour: annotations named by first patterns are read from the scrutinee and matched after the sub-patterns, with a wildcard for rules that do not name them. Nothing else should need to change. Still, I should confirm that patternNamedSubPatternList is computed for every pattern kind that can reach headPattern here, and that its elements really are fst/snd pairs.

Tests should cover several cases. First, a rule whose annotation pattern does not match should fall through to a later rule. Second, two rules naming different annotations on the same constructor should each be tested only on their own annotation. Third, a rule with no annotation patterns in a mixed group should still match any annotation value. Fourth, rules that name no annotations should compile and behave as before.